The crash-log upload test fails or turns flaky whenever the exception database or the fake server's syslogs table already holds entries from earlier in the run. It assumes it starts from empty: it expects exactly two stored rows and exactly two uploaded logs at fixed positions. The test should still check that both crashes are stored, uploaded with the right user and school ids, and removed locally, without depending on leftover state.

Right now storedCrashesAreUploadedAndRemoved sets the school and user ids in preferences, triggers two crashes, and asserts ExceptionDbHelper.getAll() has size 2. After starting the upload service it waits for server.table("syslogs") to reach length 2, reads entries 0 and 1 for the crash text, checks cuser_id and school_id on entry 0, and only then waits for the local rows to be cleared. If anything already sits in the exception table or the syslogs table, probably from another test or from setup logging, both the count checks and the index-based checks break. Resetting shared state is another option, but I'd rather make the test tolerate prior entries than reach into the helper or the fake server.

So I record the row count before crashing and expect it to grow by two. For the upload, the clearest completion signal is the local table emptying, so I wait on that instead of a server count. Then I check that the serialized syslogs array contains both crash messages, and take the second-to-last entry as the first crash, checking its content plus cuser_id "101" and school_id "1". That relies on the two new logs being the last ones appended, in crash order, which seems reasonable for a service that uploads stored rows in order. Including the whole array in the assertion message helps when it fails. This needs the JSONObject import.